When a receipt is saved locally and read back later, the trip's destination comes back empty, even though the pickup and other fields survive. Drivers and passengers then see an incomplete receipt after the app reloads it. The saved receipt should keep its destination through a save-and-load round trip. Saving a receipt should also leave the database connection usable, the way clearing a receipt already does, rather than closing it.

In ReceiptDB, insertDatabase fills the ContentValues with CUSTOMER_NAME, RECEIPT_COMMENT, PICK_UP, PAYMENT_TYPE and the fare fields, but never DESTINATION. The cursor-to-Receipt mapping likewise sets the pickup and then goes straight to the token, so the destination is dropped in both directions. Receipt also has only a getDestination, so it needs a plain setDestination before the read path can fill it. I will put DESTINATION next to PICK_UP in both places. I still need to confirm that the DESTINATION column is in the table's create statement, and that existing installs already have that column. Otherwise the insert fails on older databases and an upgrade step is needed.

addReceipt currently ends with database.close() and relies on the next get*Database call to reopen the connection. clear() leaves it open, and its comment points out that difference. Since the helper is shared through getInstance, closing the connection after every save is probably risky for any other caller still holding it. I will drop the close so both methods behave the same, and shorten the clear() comment to match. The test should save a Receipt parsed from JSON with a bookId and destination through ReceiptDB.getInstance, then assert that getReceipt().getDestination() returns the same string. That covers both the write and read mapping.